In the order's shipping information item, the shipping amount sometimes does not appear even when the delivery has a shipping cost. The amount should always be visible once it has been filled in, for every delivery type that shows it. Customers need to see what they are being charged for shipping.

The bind logic in ShippingInformationFactory branches on data.getDeliveryType(). The first branch writes the formatted amount into textView2, and the "STH" and "HAL" branches write it into shippingAmountText. Each uses Money.Companion.format(data.getShippingAmount()). None of these branches sets the view's visibility, so the view keeps whatever state it already had. That could be hidden from the layout, or hidden by an earlier path that I still need to check. Because list items are reused, a view hidden for one row can carry that hidden state into a row where an amount should show. The fix is to set the view visible (0, i.e. VISIBLE) right after setting the text in all three branches.

Pulling the visibility handling into a shared helper would be a bigger refactor than this needs. The explicit per-branch call matches how the HAL branch already handles the address visibility. I still need to look at where the amount view gets hidden, so that hiding still works for cases that should not show it. A test should bind a row whose amount view starts hidden, once for each delivery type, and check that the formatted amount ends up visible.